The custom "PPUser-Agent" header name is typed out as a literal string in several places, including the web view's extra headers and the JSON request headers. Every place that sends it should draw the name from one shared definition, so that the header stays consistent and can be renamed in one spot.

Right now the web view builds a new user agent by inserting the Syrelia string after the first "(", stores it in additionalHeaders under the literal "PPUser-Agent", and also sets it as the WebView's user agent string. BasicRequest uses the same literal when it adds the header alongside Cookie and Accept. If one copy is mistyped or changed, the server gets two different header names. PPUserAgent already provides the header value through its get method, so I'll give it a public HEADER_NAME_PP_USER_AGENT constant that both call sites reference. That keeps the name and the value together, rather than adding a separate constants class.

The constant has to hold exactly "PPUser-Agent" so nothing changes on the wire. The cookie described in the comment below is also named "PPUser-Agent", and that literal probably needs checking too, along with any other places that use the header name. A small test should assert the constant's value and confirm that additionalHeaders contains that key after setup.